ResourceUtils exposes its helpers under single-letter names such as m, g, a and i. Call sites like the phone-verification error toast in CallbackAdapter are hard to read and easy to get wrong. Callers should use descriptive, self-explaining names for string, color and dimension lookups across the codebase.

In CallbackAdapter, the phone-verification branch builds its fallback error text with ResourceUtils.m(R.string.error_try_again). That happens in two places: when resource is null, and when the response has no usable message. Both results go into a Toast on target.hostActivity. From the argument I can tell m fetches a string resource, but the name itself says nothing. The same opaque style shows up elsewhere, where g, a and i fetch a dimension pixel offset, a color and a dimension pixel size.

The fix is to make each helper's name say what it does. That means getString, getColor, getDimensionPixelOffset and getDimensionPixelSize. The alternative would be a comment at each call site, which does not scale. Because these are only renames, behaviour should not change: the same resource ids go in and the same toast text comes out. Every caller has to move at once, including the bookmark callbacks and MenuItemCardType6ViewHolder, because any leftover reference to an old name will fail to compile. Existing tests on these error paths should still pass. A useful check is that the null-resource case still shows the error_try_again text.